The boost shortcut screen is hard to read and maintain. Its four stream icons are held in fields named leaf, gear, space and wing, which say nothing about media, alarm, notification and phone. The OK button, the view-lookup method and the sprite list also have vague names. Bare numbers stand in for transparent colour, match-parent sizing, centring and animator repeat settings, and only comments explain them. I want names and values that say what they mean, so the screen can be changed safely. On screen, nothing should change.

In onCreate, BoostShortCutActivity calls getFidView after setContentView. getFidView looks up four ImageViews by id: iv_media, iv_alarm, iv_notify and iv_phone. It stores them in fields named leaf, gear, space and wing. The mapping is only clear if you check each findViewById call, because gear holds the alarm icon and wing holds the phone icon. The OK TextView sits in a field called okay. After the lookup, onCreate sets the window background to a ColorDrawable of 0, fades each icon to alpha 0.2, and adds the icons to listSprites, with matching labels in listSpritesName. It then builds eight overlapping sprite layers into a raw ArrayList named animatorList, which holds views, not animators, and gives layers 0 to 6 each a rotation.

The problem is readability. The code runs as it should, but almost every literal needs a comment to explain it. For example, 0 is transparent, 1 is RESTART, 2 is REVERSE, -1 means MATCH_PARENT or INFINITE or RelativeLayout.TRUE depending on where it appears, and 13 is CENTER_IN_PARENT. Comments like these can go stale, and a reader has to trust them. The framework already has named constants for each value: Color.TRANSPARENT, ValueAnimator.RESTART, REVERSE and INFINITE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. With those names in place, I can cut each comment down to the intent that is still worth stating, such as "swings back each cycle" or "all eight sprites overlap, centered". For the transparent colour I need to import android.graphics.Color.

For the fields, I name each icon after the stream it represents: mediaIcon, alarmIcon, notifyIcon and phoneIcon. I rename okay to okButton, getFidView to findViews, and animatorList to spriteViews. I considered going further and replacing the four fields with an array indexed by stream. I am not doing that here, because it would reshape the setup code and make this pass harder to check. Plain renames keep the order in which things are added to listSprites and listSpritesName exactly as it is: media, notify, phone, alarm. The phone label is still appended before phoneIcon, but the two lists still line up. The layer order matters as well, since each builder index is tied to one loop pass. I also inline the single-use AccelerateInterpolator local.

Some literals do not get a name. The repeatMode of -1 on params3, params4 and containerParams is neither RESTART nor REVERSE. Choosing a constant for it would change what those animations do, so this cleanup leaves those three lines alone and flags them for a separate look. The fields are public, so other classes, such as BoostClickListener, may read the old names. I still need to search the project for uses of leaf, gear, space, wing and okay before renaming them.

The same kind of cleanup applies in other places. VolumeBoosterActivity builds the same eight centred sprites with -1 and 13, and sets the fullscreen flag with 1024. Booster_Activity passes stream numbers 2 to 5 to AudioManager. Gun_Entree passes a 0 constant where it means Toast.LENGTH_SHORT. I will handle those in the same way, so the whole project follows one convention.

A test should show that behaviour has not changed. After onCreate, it should check the following. The window background is transparent. The OK button has a click listener. All four icons are visible at alpha 0.2, and listSprites has them in the order media, notify, phone, alarm, with labels in the same order. The animation container has eight added sprites, each MATCH_PARENT in both dimensions with the CENTER_IN_PARENT rule set. Where the builders allow it to be inspected, the test should also check that layers 0, 1, 2, 5 and 6 repeat forever in REVERSE mode.